The request and response entities in the HTTP connector annotate their fields with the unclear sichern.h66 and sichern.e66 annotations. Readers cannot tell what these mean. They should use Moshi's own annotations so the JSON mapping reads plainly and code-generated adapters stay wired to the same keys.

Today RevokeTokenRequest is marked with h66(generateAdapter = true), and each field carries e66(name = ...). That maps tokenToRevoke to "refresh_token" and channelId to "channel_id". The same pattern repeats across Device, DeviceCreate, AuthenticationResponseEntity, OpenIdRefreshTokenRequest and other entities. The signatures match Moshi's JsonClass and Json, so I replace them with com.squareup.moshi.JsonClass and com.squareup.moshi.Json. Keeping generateAdapter = true and every existing name string means the wire format does not change. I am not renaming any properties or changing their nullability.

This has to be done across every entity together. Any class left on the old annotation would probably lose its generated adapter or fall back to reflection. The build must still run Moshi's codegen processor, which I still need to confirm in the Gradle setup. A test should round-trip RevokeTokenRequest, including null fields, through Moshi and check the "refresh_token" and "channel_id" keys.